Several job test classes each carry their own private helper that drags a slider's thumb to a share of its width. One test class even reaches into another test class for the segment-bar version. The copies have drifted apart. The curtains copy, for instance, does not cope with a bar that has never been laid out and returns nothing. We want one shared way, in the common test base, to slide a plain SeekBar and a LineSegmentSeekBar and read back the value each shows. Tests would then behave the same everywhere and stop depending on each other.

Right now TVColorJobsTest has a private slide for android.widget.SeekBar. It lays the bar out at 1010 by 60 when its width is zero, sends a down and an up at the computed x, settles, and returns getProgress. CurtainsJobsTest has its own private SeekBar slide that assumes the bar already has a width, uses half the bar's height for y, and returns void. QCJobsTest holds a package-level slide for LineSegmentSeekBar that lays out, sends down, sleeps 200, then move and up, and returns getCurrent. Another test statically imports that one from QCJobsTest. That import couples two test classes for no reason.

Everything extends JobsSupport, so I'll put both overloads there as static methods and delete the copies. For the SeekBar version I'll take the TVColor form. Its zero-width fallback covers the curtains case, and returning the progress costs callers nothing. The segment version moves over unchanged. Overloading on the parameter type keeps every call site spelled slide(bar, share). Because the curtains one is gone, its casts must resolve to the SeekBar overload. That matters where a findViewById result would otherwise be ambiguous, so I'll cast to android.widget.SeekBar explicitly. While there, I'll fold the two identical quarter-speed checks in CurtainsJobsTest into one private helper that slides, parses the shown seconds, and asserts about 2275 ms.

The static import from QCJobsTest and its now-unused SystemClock and MotionEvent imports have to go. Other callers of these helpers still need a look. The existing assertions give the check: a quarter slide on the curtains speed bars still reads about 2275 ms, within 20, and the TVColor and QC slides still produce the values their tests expect.